The delivery-and-return test covers only the shipping table and the country switch. Two things that users see on that path are never checked. First, the return entry on the product page should open the return policy, and that policy should say items can be returned within 30 days and where refunds go. Second, the delivery-and-return page should show its Returns and Refunds text cards next to the shipping table, and those cards should still be there after the page reloads for another country. Because neither is checked, a regression in either would go unnoticed.

Today shippingAndReturnsFollowTheChosenCountry opens the first dresses tile and taps shippingCon. It launches DeliveryReturnActivity from the started intent and waits for the shipping table's country row to have text. It then picks Canada through the country selector and waits for the row to read Canada. It never touches the product page's return entry, and it never looks at the other cards in the page's RecyclerView. That leaves the return dialog and the return and refund texts unchecked. Those are what a customer actually reads before buying.

I'll extend the same test rather than write a new one, because the return entry sits on the same product page the test already opens. First I click returnAndShippingHolder.return_con on the detail fragment. The dialog probably appears through a request or a fragment transaction, so I poll with AppTestSupport.runUntil, as the rest of the test does. A small helper finds the DialogFragment under the tag "show_return_dialog" in the detail's child fragment manager. It returns the text of tv_text, or an empty string while the fragment or its dialog does not exist yet. The poll then waits until that text contains "returned within 30 days" and "Refunds go back". The tag and the text depend on the fragment and the stub server, so I still need to confirm both.

For the page itself, a second helper walks the list's attached children and collects each deliveryTxt title in order. Children that lack that view, such as the shipping table row, are skipped. I compare the result with List.of("Returns", "Refunds") once the country row is present, and again after the Canada reload. The second comparison confirms the reload does not drop or reorder the text cards. Reading only attached children is enough here, because the page is short and Robolectric lays out the whole list.

This needs imports for assertEquals, DialogFragment, ArrayList and List. The test pins down three things: the return entry shows the policy text, the cards keep their titles and order, and that order survives the country change. A null dialog or a not-yet-bound row must give an empty result rather than throw, so the polling keeps waiting instead of failing early.